When a driver goes offline, their entry stays in the realtime database's GeoFire location index, so riders' requests can still find a driver who is no longer available. Taking the driver offline should also remove them from that index. That way only drivers who are actually online get matched to ride requests.

Right now AddFirebaseDatabase only declares a SessionManager and a CommonMethods field. Nothing fills them in, and it has no behaviour. The home screen, MainActivity, is gaining the online/offline switch and keeps an AddFirebaseDatabase instance. It therefore needs one place to call when the driver goes offline, and that call has to clear the driver's GeoFire location. I'll have the constructor call AppController.getAppComponent().inject(this), so sessionManager is populated without each caller passing it in. The removal itself builds a GeoFire on the realtime root, child real_time_db then FirebaseDbKeys.GEOFIRE, and calls removeLocation with sessionManager.getUserId().

I'm taking a Context only to resolve the R.string.real_time_db name; the class doesn't hold a Context. The app component probably needs an inject method for this class, and I still need to check that. If getUserId is empty, removeLocation would target a bad key, so callers should only invoke this while a driver is signed in. A test should check that going offline removes the node under the driver's user id at that path.